The profile lookup that the splash screen makes is hard to read. The doc comment says the caller passes the stored ses_user_id, and the value is sent as user_id. But the method's parameter is called mobileNumber, and the request map has an unclear name, jsonObjectLi, even though it is not JSON at all. Anyone reading or changing this call could easily think a phone number is being sent. Please make the names say what the values really are. The request must stay exactly the same: same keys, same order, same conditions, same endpoint and builder settings.

Right now callViewProfileApi(String mobileNumber) puts its argument into a LinkedHashMap called jsonObjectLi under the key "user_id". It then adds imei, device_id (also taken from the "imei" preference), brand, device_product, device, device_model, lang_id (default "HI"), network_name only when CommonUtils.getCarrierName is not null, and then version_code and version read from preferences. The map goes to the ApiRequestBuilder through .params(...). The doc comment above the method already says the argument is the stored ses_user_id. So the parameter name mobileNumber is simply misleading, and jsonObjectLi describes neither what the map holds nor how it is sent, since the content type is form-urlencoded.

I plan to rename the parameter to userId and the local map to params. This is a purely local rename. Callers pass the argument by position, so no call site changes. I will not rename the "user_id" key or touch any other key, because the server expects those exact strings. I will keep the map a LinkedHashMap so the insertion order of the form fields stays as it is. Renaming inside this one method is the smallest fix that makes the code match the comment. I am not going to refactor the repeated getCarrierName call or the imei/device_id duplication here, because that would change behaviour beyond naming.

Edge cases are the same before and after. A null carrier name still leaves out network_name. Empty version strings are still sent when setApplicationVersion failed. I should check whether any other method in the class refers to jsonObjectLi or mobileNumber, which would mean it is actually a field. From the context it looks like a local, so probably nothing else needs to change. I should also check that the callers really pass ses_user_id, as the comment says, so the new name is true.

A test should pin down the request body. It should capture the params handed to the builder and check that the keys and their order are unchanged, that user_id equals the argument given, and that network_name appears only when a carrier name is present.